In SplashActivity, the local variables `f` in `isPermissionFragmentShown` and `i` in `onSettingsRequested` have single-letter names that say nothing. This is part of a wider naming cleanup across the app. Give them descriptive names so the code reads clearly, without changing any behaviour.

`isPermissionFragmentShown` walks every fragment in the support fragment manager. It returns true if any of them is a visible `NoPermissionsErrorFragment`, so a second permission error is not stacked on top. `onSettingsRequested` builds an Intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and a package Uri from `PACKAGE_SCHEME_PREFIX`, then starts it. Both are fine as logic. The only problem is that the loop variable is `f` and the intent is `i`, which makes a reader stop and check what they are. I'll rename them to `fragment` and `intent`.

This fits the sweep going on elsewhere: `executeApproval` becomes `executeRequest`, `handleTransactionError` becomes `handleActivationError`, and the `mailto:`/`tel:` literals are replaced by WebActivity's constants. Both variables here are method-local, so nothing outside the method depends on them and no callers need updating. No test is needed beyond the existing behaviour still passing. The loop still returns true on the first visible permission fragment, and the same settings intent still goes out.